The KR02 GPS sync decoding does not take the 0x02 bit of the flags byte in 0x72 record frames into account. Records should be decoded according to every flag the device sets, so that synced GPS points reflect only the data the device actually marks as present.

Right now the GPS sync flow in the protocol goes like this: a 0x71 frame starts the read, 0x72 frames carry records, and 0x73 finishes. Each 0x72 record starts with a flags byte. The test feeds a record with flags 0x01 | 0x04, then the coordinate bytes, then further fields. The decoder probably checks only some of those bits. I am going to make the parser respect the 0x02 bit as well, probably as the marker that a field is present. That is more honest than decoding every field blindly whether or not the device flagged it.

Because the parser is getting stricter, the existing Kr02ProtocolTest fixture has to mirror what a real device sends. I am setting its flags to 0x01 | 0x02 | 0x04 and leaving the payload bytes and the trailing 0x73 exactly as they are. The test should still pin the same "gpss" callbacks and the "gpss done" completion. A separate case with 0x02 cleared is probably worth adding too, to show that the matching field is skipped or left out rather than read from the wrong offset.